Null-check calls in the registration phone fragment and related screens go through a helper, `ee3`, whose short, unclear names (`q`, `p`) and argument order say nothing about intent. This makes the code hard to read and review. These calls should use the standard Kotlin intrinsics that the other screens are being moved to, and behaviour should stay the same.

In RegisterPhoneFragment, `onAttach` passes the name "context" and the value to `ee3.q`. Before each header string reaches `setHeaderText` on the RegisterActivity listener, it goes to `ee3.p` with the label "getString(...)". The order is label first, value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The other screens, MCDrugFilterActivity, MCActiveDrugInfo and MCCalendarDrugInfo, are getting the same treatment. I will use the Intrinsics calls directly and swap the argument order carefully, because where both arguments are strings the wrong order would still compile and would then check the label instead of the value.

One alternative is keeping `ee3` under a clearer name. I prefer Intrinsics because its null-failure messages are the familiar ones. This file probably needs its import changed from `garteto.ee3` to `kotlin.jvm.internal.Intrinsics`, and I still need to check that no other `ee3` usage remains in it. The fragment logic stays as it is, including the listener null guards and the RegisterActivity casts. A test should pin down that passing a null context to `onAttach` still throws with "context" named in the message.